Several local variables and one abstract method parameter in the question screen base class have unclear or misleading names. Cursors are called cObjectImages and cObject. The parameter of processSingleAnswer is named questionId, even though it receives the checked radio button's id. The comment above it says that id is not a database id, but it is really the choice id. Anyone implementing that method in a subclass is likely to treat the value as a question id. The names and that comment should say what the values actually are, with no change in behaviour.

In fillGallery the cursor returned by fetchImages is called cObjectImages, and in populateFields the cursor from fetchQuestion is called cObject. Neither name says what the cursor holds. I will rename them to images and question. Nothing else in those methods changes: the null or empty check still hides the gallery with INVISIBLE and closes the cursor when it is non-null. The loop still reads "source" and strips the extension. populateFields still loads only positive ids and closes the cursor at the end. Because these are local variables, the renames cannot affect anything outside the method.

The part that matters is processSingleAnswer. It is declared with a long parameter named questionId, but it is called with the checked radio button's view id. Its comment says that id is "not a database id". As I understand the subclasses, the view id is the choice id narrowed to int. So the parameter really carries a choice id, and both the name and the comment point implementers the wrong way. I will rename the parameter to choiceId and rewrite the comment to say the view id is the choice id narrowed to int. A parameter name on an abstract method does not bind implementers, so this is documentation only. I still need to check each override, probably in TestQuestionActivity, to confirm the value is used as a choice id and that the ids assigned to the radio buttons really come from choice ids. If any subclass uses it as a question id, that is a separate bug and should not be hidden by this rename.

I am applying the same kind of cleanup elsewhere in the project: cursor1, tempString, bun, hor1, nextId, the ViewHolder textview fields, and the users cursor in fetchUser, which is currently named questions. No test can observe these changes. The point to confirm is that the project still compiles and that question screens, the gallery and single-answer selection behave as before.